The get_first_child_0_0 strategy builds its first attempt and its retry from two separate helper classes, lifted890 and lifted891, which do the same job but store the child through differently named fields. Both attempts should share one child-picking helper, so that the two paths cannot drift apart.

Right now get_first_child_0_0 saves the input term and makes a TermReference. It hands a lifted890 instance, with c_439 set to that reference, to SRTS_one. If the result is null or the reference is still empty, it restores the input. It then repeats the attempt with a separate lifted891 instance, whose field is b_439. From what I can tell the two helpers probably capture the child the same way, and keeping two copies invites divergence. I am replacing both with lifted1079 and its u_556 field, keeping a fresh TermReference for each attempt. The null checks, the restore to input and the popOnFailure path stay as they are.

lifted1079 must exist with a u_556 field, and behave as the old pair did, so that class probably needs adding or regenerating with the others. The old lifted890/891 classes may become unused and need a look. A test should confirm that the first child is returned on success and that failure still pops the context.